The view callback that presenters call on an unauthorized or "401" reply is named as if it only shows a toast from a string resource. In fact the base activity and fragment open a token-expired dialog and use the number as a request code. The name misleads anyone reading presenter code and should say what happens when a session expires.

Today every presenter's onUnauthorized handler calls view.showToastRes with 155 or 174. This file's "401" branch does the same, while other error codes go to showToast with the server message. BaseMvpActivity and BaseV4MvpFragment implement showToastRes by calling showTokenExpiredDialog, so the parameter named contentRes is not a string resource at all. It is a code that tells the dialog flow which request expired. Comments in another file still talk about a "resource message" and a "string resource", which shows how the name already misleads readers.

I am renaming the MvpView method to onTokenExpired(int requestCode) rather than adding a second method beside the old one, so no caller can keep using the wrong meaning. Every implementer and caller has to move together: the base activity and fragment, and all the presenters. Any other MvpView implementers and stale comments probably still need a look. Behaviour stays the same. The null-view guards stay, the non-401 branch still toasts, and 155 and 174 pass through unchanged. A test should confirm that a 401 or an unauthorized reply reaches onTokenExpired with the same code.